The on/off switch in settings does not follow the finger. Where the knob ends up during a drag, and which state it settles in on release, depend on the absolute touch position, not on how far the finger actually moved. So a short nudge can flip the setting and a long drag can fail to. A cancelled gesture can also change the setting. Dragging should move the knob by the distance the finger travels. On release, the switch should take whichever state the knob is closer to. A cancelled drag should leave the setting as it was.

In onTouchEvent, mCurrentX is a local that is reset to 0 on every event. Whatever ACTION_DOWN records is probably lost before the next MOVE arrives, so ACTION_MOVE computes moveX as event.getX() minus mMaxLength instead of finger travel. On release, the decision compares the raw event.getX() against mMaxLength / 2 and ignores both the drag distance and the current checked state. ACTION_CANCEL shares that case label, so a cancel runs the same test and can fire the listener and change the preference.

I'll make mCurrentX a field so it keeps the touch-down x across events. Then MOVE becomes event.getX() − mCurrentX. The existing rule still applies: it drops motion toward the current state and clamps to ±mMaxLength. For the release, I need the knob's actual position, not the finger's. When unchecked, that position is moveX. When checked, moveX is negative, so the position is mMaxLength + moveX. Comparing that against half the travel gives a symmetric snap. For cancel, the simplest correct behaviour is to reset moveX to 0 and break before the decision, so the listener never runs. I'll keep the case fall-through and branch on the action inside it, which avoids duplicating the release logic. A short tap still appears to go through onClick on ACTION_UP, and I'm leaving that path alone.

Tests should drive the Wi-Fi-only download switch in settings. The knob travels 26 px, so half the travel is 13. Pressing at x = 2 and releasing at 10 (8 px of travel) should spring back and leave the preference off. Releasing at 20 (18 px) should turn it on. A cancel at 20 after pressing at 2 should leave the preference off.